On the VIP page, tapping the "VIP资讯" tab should open the VIP information web page. Right now it apparently passes an empty address, so the web page closes as soon as it opens and users never see the VIP news. The tab needs to open a real page, and a test should cover it.

In VipPageFragmentV1Test, the existing test already checks that a module row such as "产业园区扶持政策汇编" starts an activity whose "data_extra" is that article's id, "9412". The "VIP资讯" tab gets no such check. From the reported symptom, the web page that the tab opens probably receives an empty "data_url" and finishes right away. The fix itself belongs in the fragment's tab handler, which still needs a look. Its URL should be built on the project's base address with the "/vip/information.html" path, not left blank.

In the test, I add a tap on "VIP资讯" using the same MainActivityTest.tapText helper, right after the row assertion. I then read the next started activity's "data_url" extra and assert that it ends with "/vip/information.html". Checking only the suffix keeps the test independent of whichever host is configured. It also fails if the address is empty or null.